When a chart plots a measure that has no node values, such as a node class with no nodes, the scatter dataset leaves its value arrays unset. The best-fit line built on that dataset then fails instead of simply having nothing to draw. This should behave like any other empty chart. The best-fit line of an empty measure should report no slope (NaN) and give no y value, and opening the chart window should not blow up. This matters because empty node classes and measures with no values do happen in real meta-networks.

Today `OraXYDataset` declares `xValues` and `yValues` without an initial value. The constructor returns early when the X and Y agent-value lists differ in size or are empty. The comment there says the arrays stay null, `itemCount` is 0 and the bounds are unset. Any consumer that reads those arrays without a null check fails on that path. `OraBestFitLineDataset` probably walks them to compute its slope `getM()` and to evaluate the line in `getYValue`, so an empty measure probably ends in a NullPointerException rather than an empty line.

I could put null guards in the best-fit dataset, and in every other reader of the arrays. But the simpler fix is at the source. If the fields start as `new double[0]`, the early return leaves consistent empty arrays that agree with `itemCount` 0. Every consumer then sees "no data" without special cases. The slope of a regression over zero points should come out as NaN from 0/0 arithmetic. The y value on that line at any x is then NaN too. I still need to check that `OraBestFitLineDataset` actually divides rather than indexing element 0. I also need to update the constructor comment to say the arrays are left empty, not null.

For the test I open the charts window via `controller.chartsMenu` and cancel the Computation Parameters dialog. Then I build a `MeasureItem` by hand, with a `NodeMeasureValue` for "totalDegreeCentrality" over an agent `NodeClass` that has no ids or titles and has empty value arrays. I wrap it in an `OraXYDataset` with that measure on both axes, then an `OraBestFitLineDataset`. I assert that `getM()` is NaN and that `getYValue(0, 1)` is NaN, then dispose the window on the EDT. The test pins down that the empty case neither throws nor invents a line.